The data binding mapper creates the binding for the transaction_filters_activity layout from a class named InsightsResultsBinding. That name does not match the layout it serves, which makes the mapping confusing to read. The binding for this layout should carry a name that matches the layout, while the screen keeps working exactly as it does now.

Right now DataBinderMapperImpl, in case 18, checks that the tag equals "layout/transaction_filters_activity_0" and then creates an InsightsResultsBinding with the component and view. If the tag does not match, it throws an IllegalArgumentException. The binding class itself binds a FiltersPresenter to the results screen and extends ToolbarBindingBase, so the only problem is its name. The class is being renamed to TransactionFiltersActivityBindingImpl with its body and constructors left as they are. That means the mapper only has to change its import and the constructor it calls. The tag check and the error message stay the same.

I am not adding a thin alias or subclass under the old name. That would keep two names for one binding. It is better to update every place that uses the old name. Other code that refers to InsightsResultsBinding still needs a look, for example activities that cast the result of DataBindingUtil, or other mapper entries. A test should inflate transaction_filters_activity through the mapper and check that the result is a TransactionFiltersActivityBindingImpl. It should also check that a wrong tag still throws.